Every place in the trend view that reads a single day's records from the multi-day trend data casts the result of `getMultiTrendData().get(...)` to `ArrayList<PbTrendRecord>`. This happens where the trend count for a day is computed, where day labels are drawn, where the previous day's compare price is looked up, and in the multi-day iteration loop. The casts add clutter and compiler noise, and they hide the element type the data actually has. Please remove the unneeded casts. Behaviour must stay exactly the same.

The view pulls per-day lists out of `ipData.getMultiTrendData()` (and `ipTrendData.getMultiTrendData()`) by index in four places. Each time it writes an explicit `(ArrayList<PbTrendRecord>)` cast before assigning to a local `ArrayList<PbTrendRecord> dayData`. After that it only null-checks, reads `size()`, and reads the last element's `tradeDate`, or passes that element to `PbViewTools.getCustomZDComparePriceForTrend`. If the getter already returns a list whose elements are typed `ArrayList<PbTrendRecord>`, the casts do nothing, and the IDE probably reports them as redundant.

I plan to drop the cast and keep the local's declared type as `ArrayList<PbTrendRecord>`. That only compiles if the element type is that or a subtype of it, so I need to check the getter's signature first. If it returned a raw list or `List<List<...>>`, the cast would still be doing work. In that case the right fix would be to change the getter or widen the local to `List<PbTrendRecord>`, not just delete the cast. I'm not changing the local's type here, because that would ripple into other code for no gain. The surrounding logic stays the same: the `order < size()` bound, the `size() > 1` check before reading index 1, the reversed index `getTrendLinesDays() - 1 - i`, and the `continue` on empty days.

No edge cases change. A null entry is still assigned and then caught by the existing `dayData == null` checks. An out-of-range index would fail the same way as before. Nothing else in the file should need edits. A test doesn't need new assertions. Compiling cleanly against the getter's declared type, and existing multi-day trend rendering producing the same trend counts and date labels, is enough to confirm the change.